The history test that sets the location track gap to 6 minutes on the «Геолокация» screen is flaky. Its three quick "up" presses sometimes never add up to 6, because the screen's settings also load from the server. The test should reach 6 minutes reliably.

Right now the test opens «Геолокация», fires three clicks at the location_gap_minutes-up node back to back, then waits for all three prefs to match: location_gap_minutes at 6, location_arrow_interval_meters at 40 and history_stop_minutes at 4. The settings also come from the server. If that load lands after some of the clicks, it probably overwrites them, and the gap gets stuck below 6 until waitIdling gives up. Clicks that fire before the screen settles can also just be lost.

I want to wait first for the server-supplied values, arrow interval 40 and stop minutes 4, so the load has finished before I touch anything. Then I click once per step and wait for the pref to read 4, 5 and 6 in turn. That assumes the gap starts at 3 after the load, which the three steps to 6 imply. Waiting after each click shows exactly which step fails, which one combined wait after three blind clicks cannot do. The group menu test and SuperCallScreen have the same kind of race between a reload and user input, so they get fixes of their own.